The generated data-binding classes, including ThreeTextBinding, still use short, unclear member names: G, L, N, Q, S, and a component type called c_2. They should use the standard data-binding names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change callback should also take its parameters in the standard order, with the changed object before the field id. This makes the bindings readable and keeps them consistent with the base class they override.

ThreeTextBinding has no observable fields. Its Q always returns false. G clears _dirtyFlags, and L reports true while _dirtyFlags is non-zero. N sets the single 0x1 flag and then calls S to schedule a rebind. The behaviour is fine, but every override carries a one-letter name, and the constructor takes androidx.databinding.c_2. That makes it hard to see that these are the usual executeBindings, hasPendingBindings and invalidateAll hooks. Sibling bindings such as SimpleItemBinding3, TwoColumnBinding2 and ButtonCardBinding are being renamed the same way, so this class has to follow suit or its @Override annotations stop matching. I rename the members and keep the bodies exactly as they are, comments included.

The one step that is more than a name swap is Q. It becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object moved ahead of fieldId. Its body ignores every argument, so nothing here depends on the order. I still need to check every caller that passes arguments positionally, and I need to confirm that the abstract declaration in AbstractThreeTextBinding, or further up, matches the new signature. A compile of the whole module is the real test. A small check could then confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange always returns false.